The main menu's click handlers each open another screen by wrapping the target activity's object in a redundant explicit cast to Object before passing it to StartActivity. This applies to the barcode reader, import, sale, SMS and guide buttons. The casts add noise and make these near-identical handlers harder to read. The calls should read plainly, and each button must behave exactly as it does today.

Each menu handler calls Common.StartActivity with processBA and the target's getObject() result, first wrapping it in (Object)(...). The handlers affected are _barcodereader_click (barcodegenerator), _import_click (addmus), _sale_click (selmus), _sms_click (sendsms) and _us_click (guide). The cast is probably unnecessary. If getObject() already returns Object, or StartActivity's second parameter is declared as Object, passing the value directly resolves the same way. I still need to confirm StartActivity's signature and that it has no overload where dropping the cast would change which method is chosen. If that holds, removing the cast is purely cosmetic.

I'll remove the cast in all five handlers at once so they stay uniform, rather than adding a shared helper that would hide which screen each button opens. _import_click still sets _qurytitle and clears _val before starting addmus, and that ordering has to stay. _close_click and the process globals need no change. There isn't much logic to test. A quick check is that the file compiles and that each button still opens its own screen, with import still showing the add-product title and an empty id.